The view-binding class for the home message page tab item does not build cleanly against the home module's generated resources. It refers to resource ids and the layout through `R$id` and `R$layout`, an unclear naming form that source code normally does not use, instead of the usual `R.id` and `R.layout` nested classes. Several other binding classes in the square and mine modules have the same problem. The class should reference resources the ordinary way, so the module compiles and view lookups and inflation keep working exactly as they do now.

Today `HomeMessagePageTabLayoutItemViewBinding` imports `com.zentezo.heiye.home.R$id` and `R$layout` and uses them in two places. In `bind`, each child view's id comes from them: `clIndicator`, `flScaleAnimView`, `ivIndicator`, `ivIndicatorLine`, `ivIndicatorStart`, `pointView` and `tvTitle`. In `inflate(LayoutInflater, ViewGroup)`, the inflated layout is `home_message_page_tab_layout_item_view`. The lookup logic is fine. The problem is the names. Android exposes these resources as nested classes of the module's `R`, written `R.id` and `R.layout` in source, so the `$` form probably does not resolve when the file is compiled as ordinary Java.

The fix is to import `com.zentezo.heiye.home.R` once and qualify every reference as `R.id.*` or `R.layout.*`. I could instead import `R.id` and `R.layout` directly and write the bare field names. Using the `R.` prefix is better because it mirrors the existing style almost token for token. It also keeps it obvious which module's resources are meant, which matters because the same ids, such as `tvTitle` and `clIndicator`, appear in other modules' bindings.

Nothing about behaviour should change. The nested null checks stay, and so do the casts to `ConstraintLayout`, `FrameLayout`, `ImageView` and `TextView`. `pointView` stays uncast, and `MethodTracer.i/o` calls keep their ids. The `id` variable is still reassigned before each lookup, so whatever the failure path reports still names the right missing id. One point needs a check. The `home` module's `R` must actually declare all seven ids and the layout, since a typo that was hidden before would now surface at compile time.

The same rewrite is needed in the square module's `SquareTrendTabBarItemViewBinding` and in the mine module's `MineInviteFriendMainActivityBinding` and `MineNobleSettingsSingleSelectItemViewBinding`. Each imports its own module's `R`. Other bindings probably carry the `$` form too, so a project-wide search for `R$` is worth doing. For tests, the main check is that the module compiles. Beyond that, a test should inflate the layout into a parent and confirm `bind` returns a binding with every field non-null. It should also confirm that removing any one child, for example `tvTitle`, makes binding fail rather than return a partially filled object.